The POST, PUT and DELETE branches of MyNetworkRequest each build a multipart builder that is never used, because every request body is actually sent as form-encoded data. This dead code clutters the class, needs an extra import, and makes readers think multipart uploads are supported. Remove it without changing how requests are sent.

In the constructor, each of the POST, PUT and DELETE branches does the same thing when params is non-null. It creates a MultipartBody.Builder with type FORM and assigns it to multipartBuilder. It then iterates the param keys into a FormBody.Builder. From what I can see, multipartBuilder is never read afterward, so the builder is dead weight. It also signals multipart support that the class does not offer. The only reference to MultipartBody is these local variables, so deleting all three lets the import go too. I drop the unused local instead of wiring multipart in, because the form body is what each branch already uses. Switching encoding would change what servers receive, and this is meant as a cleanup only.

Nothing else in the file depends on these locals. The null-type case, which still fails at build(), is untouched. Behaviour should not change, so the compiler is the main check. A small test could still confirm that a POST with params produces a form-urlencoded body with the expected fields.